When an FTP upload through setContent fails, for example because the server refuses the write, the error is only printed and the call returns normally. Callers cannot tell the content was not stored. A failed write should surface to the caller as an error instead of passing for saved.

Right now FtpFile.setContent opens the output stream, wraps it in a writer with the given encoding, and writes and closes. Any IOException goes to printStackTrace, and the finally block still runs its cleanup. The caller gets a normal return whether or not the server accepted the upload. setContent has no checked exception in its signature, and the VFSFile interface probably doesn't either, so I can't simply declare IOException without touching every implementation and caller.

So I rethrow as UncheckedIOException, which keeps the cause and fits the existing signature. The finally block with completePendingCommand stays as it is, so the command connection keeps in step. I update the Javadoc to say failures are thrown. LocalFile needs the same treatment, narrowing its broad catch to IOException. Tests should log in as a user without write permission, expect UncheckedIOException from setContent, and check that the file's old content is still there. A local write under a path whose parent is a plain file should throw too.